The topic views and screens open other screens through a `GroupChatApi` helper. That helper is imported from several different packages across the topic code: navigation, common, chat and picture. So it is unclear which one a given screen actually reaches, and the navigation entry points are scattered.

In the simple topic view, tapping search, members or activities should open the same screens as today. It should do so through the app's shared activity launcher, the one the rest of the topic package is moving to. This keeps navigation in one consistent place.

In `CiyuanSimpleTopicView` there are three tap handlers, and each one goes through `GroupChatApi`:

- the topic-search click calls `openTopicSearch`
- the members button calls `openTopicMembers` with a null `LZGroupChatData` and -1
- the activities button calls `openTopicActivities`

Each call sits behind `TopicAndNewsPrivacyUtil.loginIfVistor(context)` and a `topic != null` check. Elsewhere in the package, the same `GroupChatApi` name is imported from navigation, common, chat and picture packages. That mix is the real problem.

I'm switching these calls to `ActivityLauncher` in `com.melrerex.base.activity`, which names the target activity directly. Search becomes `startToSearchPostInTopicActivity`, members becomes `startToMemberManagementActivity`, and activities becomes `startToScheduleListActivity`. I'm doing the same across the other topic files rather than fixing the `GroupChatApi` imports one by one. Keeping a wrapper whose package differs from file to file would leave the confusion in place.

The visitor-login guard and the null-topic check stay exactly as they are. The members call keeps the explicit `(LZGroupChatData) null` cast, probably to pick the right overload, and it also keeps the -1 argument. Once nothing refers to `GroupChatApi`, the import goes.

I'm also pulling in `TopicManager.TopicCallback`. Whether this file really uses it still needs a look, so I don't leave a dead import.

A test should check that each of the three taps starts the expected activity with the same topic and arguments. It should also check that a visitor is still sent to login, and that a null topic opens nothing.